When a subject filter request fails on the network (no response at all), the tab still keeps the failed filter. The next pull-to-refresh then runs with it instead of the previous selection. A failed filter should be dropped, as it already is when the server answers with a failure.

In ExtersFragment, onError only calls onLoad and shows the "请求失败" toast. The rollback lives only in the response path, under the comment about a failed filter restoring id1. That rollback sets id1 back to id, clears id2, clears isScreen and restores page from ScreenPage. So after a network error, id1 and isScreen still describe the filter that never loaded, and the next pull probably queries with it. I am copying that same rollback into onError rather than building a separate recovery path, so both failure routes leave identical state. While I'm there, a failed next-page load in either path should step page back by one.

The test forces a real transport failure by pointing api.base.url at an unreachable local port and restoring the old value in a finally block. It chooses a filter, waits for the toast, then changes server data with ExtersTest.recertify so the list after the pull differs from what was shown before. Otherwise a pull that never ran could pass. It then asserts the full expected name list, which pins down that the pull used the previous filter and not the dropped one.